When saving a Role through the business component, a language or property that is repeated is reported as a DuplicatePrimaryKey error, but the save stops without rolling back. Whatever was already written in that save stays pending in the data stores. A rejected save should leave no partial changes behind.

In rolebc, the code that saves the Language and Property levels checks pr_default.getStatus(9) and getStatus(10). When a status equals 1, it adds a "DuplicatePrimaryKey" message naming the repeated Rolelngid or Rolepropid and then simply returns. By that point earlier inserts or updates in the same unit of work have probably already been sent. Leaving early without undoing them means the transaction stays open with partial data, and a later commit on the same context could persist it.

I'll call Application.rollbackDataStores with context, remoteHandle, pr_default and "rolebc" just before each return. That keeps the existing message and control flow as they are. I want to check how other error exits in this class end, so the handling stays consistent. A test should add a Role with a duplicated language, then with a duplicated property. Each save should report the message, and no Role or level rows from that save should remain afterward.